The private helper in CommandExecutionService has a misspelled name, "handleIfCurrnetStepCompleted". The same typo appears in the step executor, and a parameter elsewhere is spelled "oldTransitoinId". These misspellings make the code harder to search and read. The names should be spelled correctly, and behaviour should stay exactly as it is.

In CommandExecutionService, performNextScheduledTransitionStep fetches the step. If its state is COMPLETED, it calls handleIfCurrnetStepCompleted. Any other state goes to handleIfCurrentStepFailed. The typo sits right next to a correctly spelled sibling, which makes the pair look inconsistent and makes grepping for "Current" miss the completed handler. TransitionStepExecutor has the same misspelled private method. The clone methods in TransitionUIFieldTypeService take a parameter named oldTransitoinId. I'll fix all of these together so the spelling stays uniform across the codebase.

The method is private, so renaming it only touches its declaration and the call site in the same class. The body does not change. It still reads the queue head with element and proceeds only when the head matches the step. Renaming a parameter changes no callers either. I should still search for any reflective or string-based reference to the old method name, though that is unlikely for a private method. No new test is needed. Existing tests that cover both the completed and failed branches should pass unchanged, and that confirms the rename alters nothing.